The task-await code resumes continuations through an opaque `p_2` helper from the `e9` package, reached via its companion `p_2.n`. That makes the resume path hard to read and ties this file to an unclear dependency. Continuations should receive the task result directly, or the failure built by `ResultKt.createFailure`, with no change in behaviour.

In TaskAwaitKt, every resume currently takes `p_2.n` into a local `companion` that is never used. It then passes either `task.getResult()` or `ResultKt.createFailure(error)` through `p_2.a(...)` before calling `target.resumeWith`. `p_2.a` probably only wraps the value as Kotlin's inline `Result` type, which at the JVM level is the raw object. If so, the call does nothing, and passing the value straight to `resumeWith` is equivalent. I still want to confirm that `p_2.a` has no side effects before I drop it. The same pattern appears in CoroutineStartKt, ResumeUtils and TaskExtensionsKt, so I clean those up together and remove the `e9.p_2` import everywhere.

The success branch must still pass the plain result, and the failure branch must still pass the `createFailure` wrapper, so that awaiting callers see the exception. A test should cover three cases: a successful task resumes with its value, a failed task makes the await throw the original exception, and a null result comes through as null.